The leaderboard fragment's injector in the game detail screen no longer matches the activity component it reads from. It still refers to an activity context binding, a view-model-factory method, a nested parent component and several leaderboard property bindings under names the activity component no longer uses. As a result, the game detail feature does not build. The injector should resolve the same dependencies it always has, from the same places: activity-level ones from the activity component and app-wide ones from the app component. That way the leaderboard screen builds and is injected as before.

Today the leaderboard injector takes its context from `parentComponent.activityContext` and its view model factory from `parentComponent.createViewModelFactory()`. It reaches every app-wide binding through `parentComponent.parentComponent`: analytics, profile utils, profile repository, config provider and the four leaderboard properties. The activity component, `GameDetailActivityComponent`, holds its app-level parent in a field called `appComponent`, now typed `AppComponent`. It exposes the activity as `appCompatActivityProvider`; its own `levelBadgeUtils()` already reads it that way. So the injector is written against names that are not there, and the build fails on it.

The fix is a rename, not a change in wiring. The sibling injectors point the same way. `BettingTableFragmentSubcomponentImpl2` and `LeagueUnlockedDialogFragmentSubcomponentImpl` read the context from `appCompatActivityProvider`, get the factory from `viewModelFactory()`, and go through `appComponent` for shared bindings. The leaderboard source property there is `leaderboardSourcePropertyProvider`. I follow that convention here so that all fragments under this activity look alike. The other leaderboard properties become `leaderboardOtherLeagueNamePropertyProvider`, `leaderboardMyScorePropertyProvider` and `leaderboardLeagueRankPropertyProvider`. I still need to confirm those three field names on the app component, since only the source property's name is confirmed by the sibling dialog.

I considered adding forwarding members on the activity component under the old names, so that this file could stay as it is. That would leave two names for one binding and split the fragments across two styles. The other injectors have already moved, so matching them is the smaller and clearer fix.

Some things must not move. `networkHandler` and `leaderboardStickyItemAdapter` stay activity-level bindings read straight off the activity component, and I leave them there. The context must stay the activity and not the application context, as the comment in this injector says. `appCompatActivityProvider` is the activity binding, so that still holds. The comment about creating a view model factory on every injection names `createViewModelFactory()`. Whether `viewModelFactory()` also builds a new factory each call still needs a look. The comment's wording probably needs updating to match. Every dependency other than the two injectors and the view model factory is still taken through `.get()` at injection time, so scoping follows whatever each provider already declares.

Beyond this file, any other injector that still uses `activityContext`, `createViewModelFactory()` or `parentComponent.parentComponent` will fail the same way. I should search the feature for those names rather than wait for the compiler to find them one by one. The activity component's own switch to `AppComponent` and its other renames belong to the same effort, so the whole set has to land together.

A test should inject a `LeaderboardFragment` through this subcomponent inside a game detail activity. It should check that `myContext` is that activity instance, not the application. It should check that the view model factory, profile utils, analytics, config provider and the four leaderboard properties are all non-null. It should also confirm that the app-wide ones are the same instances the app component hands out to other screens. The main guard, though, is that the project compiles with this injector in place.